The StartApp test helper polls for the launched card activity, and it gives up before the card list request finishes. That request runs on a real background thread, and advancing only the Robolectric main looper does not give it wall-clock time to complete. So the expected activity never shows up, or shows up only sometimes. The helper should wait reliably for that request.

The helper sets up the launcher activity with Robolectric.buildActivity, then loops up to 100 times. Each pass calls idleFor on the main looper's shadow for 100 ms of looper time and checks getNextStartedActivity. Looper time is simulated, so the whole loop can finish in almost no real time. The card list request runs on a real thread, probably against the CardServer, and it needs real elapsed time before it can post its result back to the main looper. Until that happens, no activity is started.

I'll park the test thread for a short real interval, 50 ms via LockSupport.parkNanos, before each idleFor. That way real time and looper time both advance. I prefer parkNanos to Thread.sleep because it avoids InterruptedException handling. Changing the looper mode or mocking the thread would touch more code. The iteration cap still bounds the total wait. A test should show that the expected activity is opened reliably.